Picture file names given for saving graphics are not checked before writing. A name with an unsupported extension fails late or silently with no clear message. I want such names rejected early, with a message that lists the extensions the image saver accepts.

Util currently holds small helpers such as the text antialiasing setup, but nothing that checks a picture file name. The new SaveImage writes whatever format the extension names through ImageIO. Without a check up front, a bad extension only shows up as ImageIO finding no writer. So I add a static check to Util that takes just the name part via File.getName and looks at the last dot. Taking the name part first means a dot in a directory name is not mistaken for an extension. The legal set comes from SaveImage.Format.isLegal, so the list stays in one place, and the error message includes FORMAT_LIST.

The check returns an error string, or null when the name is fine. Callers choose whether a name without an extension passes. SaveImage.toFile passes false and turns the message into an IOException. Other callers, probably ones that add a default extension themselves, may pass true. Tests should cover an uppercase extension such as PNG, which passes because the match ignores case. They should also cover a dotted directory with a name that has no extension, a trailing dot, which gives an empty extension and is illegal, and each setting of noExtIsLegal.